Cancelling a video download from the share sheet does not stop the download. Sharing to Facebook also keeps using whichever activity was first seen, so after the host activity is recreated, for example on rotation, sharing goes through a stale activity. Both should follow the current state.

When the download starts, the result of enqueue(cancelable, ShareDownloadCallback(this)) is thrown away. cancelDownload probably relies on the downloadCancelable field, which therefore never points at the running download, so cancelling does nothing. I will store enqueue's return value in downloadCancelable. I still need to check that enqueue's return type matches the field and that cancelDownload clears or nulls it afterwards.

For Facebook, faceBookShareUtils is built once with the first non-null activity and only released in onCleared. The view model outlives the activity, so a later share runs against a destroyed activity and keeps it alive. Replacing the null check with an identity check against faceBookShareUtils?.activity handles this. When the activity differs, I release the old instance and build a new one. Because the check compares identity, shares from the same activity reuse the instance. A test should confirm that cancelDownload cancels the enqueued download, and that a share after the activity changes uses a fresh helper and releases the old one.